The fragments use unclear single-letter members: `a(...)` as the view-creation override, `n()` for the context, `v()` for the layout inflater, `g()` for the host activity and a field `g` for the argument bundle. Nobody can tell what they mean. TopicFragment and its sibling fragments should use the standard Fragment lifecycle and accessor names, so the code reads and can be maintained like ordinary Android fragment code.

In TopicFragment the view is built in an override called `a`. It inflates `topic_fragment` and makes a loading dialog from `AlertDialog.Builder(n())` and `v().inflate(...)`. It then reads "link" and "span" from a bundle held in a bare field `g`. The behaviour is fine. The trouble is only that the names hide which Fragment APIs these are. I'm renaming in place to `onCreateView`, `getContext()`, `getLayoutInflater()` and `mArguments`, with no change to logic. A bigger refactor, such as pulling the shared loading-dialog setup out of TopicFragment and StickerFragment, would mix a behavioural change into a rename.

The same mapping has to hold across StickerFragment, PreviewFragment, NativeAdFragment, AdsFragment, RatioFragment and other fragments, so the base Fragment class has to expose these names too. That probably means renaming there as well. Otherwise the `@Override` on `onCreateView` fails to compile. The existing comment about a missing "span" giving 0 and a missing "link" passing null still holds. A check should confirm that each fragment still inflates its view and reads the same argument keys.